The "contains invisible element contents" checks in many model implementation classes decide whether an object holds a referenced element that the current user cannot read. Today every class does this by calling its own per-property internal getter for each reference, such as the base type, compu method and unit getters on the sw-data-def-props class. This scatters the lookup across dozens of classes and ties the check to getters that each class must keep. The check should go through one shared, id-based lookup that is the same in every class, and return the same answers as it does now.

Right now mdfContainsInvisbleElementContents in MSwDataDefPropsImpl first asks super and returns true if that does. It then goes through fifteen reference properties: base type, compu method, data constraint, invalid value, addressing method, bit representation, calprm axis set, code syntax, data dependency, host variable, pointer, record layout, text props, value block size and unit. For each one it calls the matching getInternalXxxNNNN() accessor up to three times. It returns true when the value is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. If nothing trips, it returns false. The same pattern appears in many other Impl classes, each calling its own getInternal accessor with a numeric suffix.

The problem is that this lookup is not the same across classes. Each class needs its own accessors, and the read-access test depends on whatever each of those accessors does. I want all these classes to get the raw referenced value in one common way: through resolveRamcProxy(int), keyed by the numeric id each accessor already carries in its name. I still need to look at where resolveRamcProxy is defined and check that, for every id, it returns the same object the old getter returned. That includes returning an MDFNoReadAccessProxy unchanged rather than unwrapping it or throwing, because the whole check relies on seeing that proxy.

I could instead make every getInternal accessor delegate to the shared lookup and leave the call sites alone. But that spreads a behaviour change to every other caller of those accessors, and this change is only about the invisibility check. Changing the check's call sites keeps the scope narrow. In the rest of the project the same call site reads the same way in every class, for example MConstantReferenceImpl, MECUPrototypeImpl and MDiagnosticServiceTableImpl. That last one also drops its this. qualifier, which makes no difference to behaviour.

The ids have to match exactly. In this class that means 436449890 for base type through 51424080 for unit. A mistyped number would quietly check the wrong property or nothing at all, so I copy each suffix straight from the getter it replaces. The boolean structure stays as it is: the same instanceof tests, the same short-circuit order, the same early return after super. A null reference still fails both instanceof tests and does not count as invisible. Like the old code, I call the lookup up to three times per property rather than keeping it in a local. If the lookup does real resolution work, that could be worth tidying later, but keeping the shape makes the equivalence easy to check now.

Beyond this class, every other Impl whose invisibility check calls a getInternal accessor needs the same rewrite. That includes the MSwDataDefPropsImpl-like classes, MNvRamBlockDataPrototypeRefImpl, MModeDeclarationImpl, MBswDistinguishedPartitionImpl and the rest. If the getInternal accessors end up with no other callers, that can be dealt with separately.

A test should build an MSwDataDefPropsImpl and check three cases. When one reference, say the unit, holds an MDFNoReadAccessProxy, the check returns true. When that reference holds an MDFObject without read access, it also returns true. When every reference is either readable or null, it returns false. Running the same cases against one property near the middle of the list, such as the record layout, would catch a wrong id in that position.